Booking a registration from the confirmation screen goes wrong in two ways. A patient who leaves the ID number blank is told "身份证格式不正确" and cannot book. The medical card number the patient enters never reaches the booking request, so the booking and the detail screen lack it. Blank ID numbers should be accepted, and the entered card number should be carried through the booking.

The submit handler in GhcAppointmentConfirmVer1Activity calls verForm(idnum) with no condition. An empty string therefore fails the format check and the activity stops with the ID-format toast, even though the ID card is probably meant to be optional. I will run verForm only when idnum is non-empty. A wrongly formatted non-empty ID still shows the same toast.

The card-number problem has two parts. First, the method that builds patientVer1 copies the phone number, sex and sex value from the form, but never patientCardStr, so I will also call setPatientCardNo with it. Second, the RegNo3 request passes "" as the argument just before the response handler. That looks like the slot for the card or extra data. I will pass jsonResult there instead. I still need to check how jsonResult is built and that the request writes it to medicareno.

A test should book with card "SC0001" and assert that the booking's medicareno is "SC0001" and that patientidcardno is the entered ID. It should check that the detail screen shows the card. It should also check that a blank ID no longer blocks the booking.